The search screen for balance-payment (尾款) links has three problems. First, after one search reaches its last page, a new search can no longer load more pages. Second, when a list load fails, the loading dialog and the loading view can stay up instead of returning to the rows already shown. Third, if the list refreshes while the delete confirmation is open, confirming can delete the link of a different row. Searching, error recovery and deletion should all act on what the user actually did.

When a search's first page comes back empty, or paging reaches the end, the code calls `finishRefreshWithNoMoreData`, and that state on `refresh` stays set. The search action shows loading, sets `page = 1` and calls `getList()`, but it never clears the no-more-data flag, so the next search cannot page. I'll call `resetNoMoreData()` before starting the search. I'll also extend the comment so it says a search lifts the block as well as a refresh.

In `listError`, the refresh and load-more spinners stop, but a dialog opened by an action such as regenerating a link is never dismissed. The status view also switches only to error when the list is empty. If there are rows, it can stay on the loading page that a filter change or search put up. So I'll call `dismissDialogLoading()` there, and show content when the list has data. `BBListActivity` needs the same two fixes.

For delete, the confirm handler reads `listAdapter.getData().get(position)` when the user taps confirm. If a refresh has replaced the data in the meantime, that position can point to another row, or go out of range. The row bean that was captured when the dialog was built, `listBean`, already belongs to the row the user tapped, so I'll use its `getWeikuan_id1()`.

Tests should cover several cases. A second search must page after the first one ran out. A failed refresh must close the dialog and keep the rows visible. A delete confirmed after a refresh has shifted the rows must remove the tapped link and leave the others in place.